The rewarded-video instance code uses bare integers like 1 and 3 for its load state. Their meaning lives only in a comment in the interstitial manager. The states should be named, so that readers can see what each check means and the managers cannot drift apart when values are compared.

Today RvInstance resets its state with setLoadState(1) and marks success with setLoadState(3) in onVideoAdLoadSuccess. isOKState checks getLoadState() == 3 together with hasRv(). The same numbers appear in the AdsInstance base class default and in IsManager's switch. The only key to them is IsManager's comment: 1 not requested, 2 requesting, 3 loaded, 4 failed, 5 playing, 6 closed. The risk is that anyone editing one place has to remember that table.

I want one shared set of named int constants for these states, used by AdsInstance, IsManager and RvInstance alike. I keep plain ints rather than an enum because the getter and setter, the field and the switch cases all take ints already. Constants let the switch in IsManager keep compiling as-is. Each name must hold the exact old number so that behaviour stays the same: default is 1 and loaded is 3. Any other reads or writes of load state in the project still need a look so none keep raw numbers. A simple test should pin down that isOKState is true only after a successful load with an ad present, and false after reset.